Label alignment in StageClearDialog and the other dialogs and screens is set with bare integers such as 16 and 1, and key handling compares raw keycodes. A reader cannot tell what these numbers mean without looking them up. The code should state its intent, such as right-aligned or centered, so it is readable and easier to maintain.

In StageClearDialog the "clear" and "next" labels call setAlignment(16). In libGDX's alignment bitmask that value means right alignment, but nothing in the code says so. The same habit appears across the menus, where setAlignment(1) stands for center. MainMenuScreen even needed a "// centered" comment, and its keyDown tests keycodes 4 and 30, which are BACK and B. The behaviour is correct. The problem is only that the intent is hidden. I will replace the numbers with the named constants libGDX already provides: Align.right and Align.center from com.badlogic.gdx.utils.Align, and Keys.BACK and Keys.B. I prefer these to local constants or comments because they cannot drift from the library's values.

Each file that changes needs the Align import, and MainMenuScreen also needs Input.Keys. The underlying values stay the same, so layout and key handling should not change. A check should confirm two things: the stage-clear labels still render right-aligned, and the back and B keys still reach the keyDown handling in MainMenuScreen. Other bare numeric alignments elsewhere in the project probably deserve the same treatment and still need a look.